The PNG writer's bit-packing stage still hands packed rows to the old scanline filter class, and refers to NotSupportedException and Point2 at their old package locations. Those types have moved, so the stage no longer fits the current layout. It should feed the row filtering stage through the same byte-rendering contract that other PNG pipeline stages use. Low bit-depth images must still come out with correctly packed, per-row filtered data.

Right now BitPackingSink packs sample values into bytes and calls encode on a ScanlineEncoder from the filters package. It passes a rectangle whose width is converted to bytes with header.bytesForPixels, and it reduces offset and bounds to their getOffset() values first. The filtering step now lives in ScanlineDecoder in the scanline package, which implements ByteRenderer. Its renderBytes(Rectangle2, byte[], Point2, Point2) writes the filter-type byte before each row, applies the chosen predictor (none, sub, up, average or Paeth) against the previous row, and forwards the result to its sink. So I switch the field and constructor parameter type, and call renderBytes with offset and bounds passed straight through as points. I also repoint the imports to com.aspose.omr.internal.NotSupportedException and com.aspose.omr.bitmap.Point2.

Keeping the ByteRenderer shape is better than adding another adapter, because BitPackingSink is already a ByteRenderer and the chain stays uniform. One edge case: ScanlineDecoder only processes data.length / bytesPerRow whole rows, so packRows must produce exactly bytesPerRow bytes per row, padding included. Any trailing partial row would be dropped silently. Its five-argument overload throws NotSupportedException, so I must call the four-argument form. Whoever builds the pipeline probably needs to construct ScanlineDecoder now, and that construction still needs a look. A test should write a 1- or 2-bit image across several rows. It should check that each output row starts with the filter byte, that packing pads the row end correctly, and that the Paeth and average predictions round-trip.